The From and To account buttons on the transaction settings screen pass their values under the old parameter names of the account card's setupValues (accountType, balance, balanceSubtitle). The card now takes title, accountBalance and subtitle, so this screen must follow to build and still show the right heading, balance and subtitle.

Right now bindAccountCards fills both account buttons with named arguments. The "From" and "To" strings go in as accountType, even though they are headings and not account types. The balance text goes in as balance, and the balance subtitle as balanceSubtitle. Because every argument is named, renaming the card's parameters breaks this call until it matches. The same kind of rename is happening in other places, such as addButtonText taking label and action, and addRecipient taking fullName and token. I keep named arguments rather than switching to positional ones. Every value here is a String, so a positional call could swap the heading and the balance without any compiler error.

Only the names change. accountName and accountNumber stay as they are, and a null subtitle still turns into an empty string through toString(context) ?: "". Other callers of setupValues probably need the same update, and I still need to check them. A test should confirm that each button shows From or To as its heading, plus the right balance and subtitle, including when the subtitle is null.